In the hidden-topics list, the divider/marker view in a date row sometimes appears shifted, indented and pushed down as if it belonged to a "second" item, even when it does not. This happens after scrolling. Rows that are not second items should always show the normal, unshifted layout.

When the adapter binds a date row in TopicHideAdapter and item.isSecond() is true, it reads the ConstraintLayout.LayoutParams of the view with id v_1. When item.isSecond() is true, it sets a left margin of 12.5dp and a top margin of 18dp. It does nothing in the other case. Rows in the list are recycled, so a row that once showed a second item keeps those margins when it is rebound to a first item. That is the misplaced view after scrolling.

The fix is to set the margins on every bind. I will fetch the view and its params outside the branch. In the else case I will reset the margins to 0, which I believe is the layout's own value; I still need to check the row layout XML to be sure v_1 has no margins there. Then I call setLayoutParams in both cases. A test should bind a second item and then a non-second item to the same holder, and check that the margins end up at the layout defaults.